In the 6kwan channel user adapter, queryAntiAddiction, loginCustom and switchLogin are empty, so games get no response from them. Games should be able to run the anti-addiction check, open a specific login screen such as phone registration, and switch accounts.

Channel_6kwanUser implements IUser, but three of its methods are empty bodies. The channel wrapper Channel_6kwanSDK now has queryAntiAddiction(), which runs only when logged in, and login(String loginType), which runs only after init. Both forward to the inner SDK's new wdQueryAntiAddiction and wdLogin(loginType). So queryAntiAddiction and loginCustom can delegate directly to sdk. The customParams string is passed through as a LOGIN_TYPE name, and it goes into CommUIplaform.LOGIN_TYPE.valueOf. An unknown name will throw, so callers must pass names like "LOGIN" or "REG_PHONE".

The wrapper has no switch-account call. For switchLogin I do what the inner SDK does when switching accounts: call sdk.logout() to end the session, then open the login UI through ControlUI.startUI with the ControlCenter context and LOGIN_TYPE.LOGIN. This needs imports of ControlCenter and ControlUI. Tests should check that loginCustom("REG_PHONE") shows the registration dialog, that switchLogin ends the session and shows LoginDialog, and that queryAntiAddiction does nothing when not logged in.